The Activity fragment registers itself as a text watcher on the activity and remark input fields using explicit casts to TextWatcher. The class already implements TextWatcher, so the casts only add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In the setup code, after the presenter is built, the fragment calls addTextChangedListener on the EditText of both activityLayout and remarkLayout. Each time it passes "(TextWatcher) this". The class declaration says Activity implements TextWatcher, so "this" already has that static type and the cast adds nothing. The class also implements LocationCallback. That would only matter if addTextChangedListener had an overload taking a type that "this" also satisfies. The standard EditText method takes a TextWatcher, so the bare reference resolves to the same call.

The fix is to pass "this" directly and leave Objects.requireNonNull around getEditText() as it is. Dropping the casts changes no bytecode behaviour, and the same watcher instance is still attached to both fields. Other files get the same kind of cleanup, with redundant casts removed around zbc.zba and ctx.get. No new test is needed. The existing behaviour to keep is that edits in either field still reach the fragment's TextWatcher callbacks.